MomentStateToggleAction does not compile because it reads the companion object of MomentViewBind through a lowercase `companion` field, and no such field is reachable. Every branch (collect, pin, unpin, like) is affected. The class needs to build again so moment state toggling keeps working, with the same behaviour as before.

Each of the four cases in the switch declares a local `MomentViewBind.Companion companion` and initialises it from `MomentViewBind.companion`. From Java, a Kotlin companion object is exposed as a static field named after the companion itself, so it is reachable as `MomentViewBind.Companion`. The lowercase field it currently reads is what breaks the build. MomentCollectAction has the same mistake in both of its branches, and WalletFollowUpRunnable reads `SpTokenTalkUtils.instance` where the Kotlin object's field would probably be `INSTANCE`. So the fix is broader than this one file, and other Java callers probably need a look for the same pattern.

The smallest correct fix is to use the proper field name in every case and leave everything else alone. The flag handling must not change. Kind 0 flips is_collected with XOR, 1 sets is_top to 1, 2 sets it to 0, and the default case flips is_liked. Each is guarded by the null check on info. A test should confirm that the class compiles, that two toggles restore the flag, and that a null info does not throw.